The parameter names for getSlaveList and returnParcel disagree between the product-sale contract, presenter and model. In returnParcel one layer calls the second argument a cabinet code and another calls it a cell code. Callers can easily pass values in the wrong order. The names should describe what the API actually receives.

Right now the presenter's getSlaveList takes cabinetCode and slaveCodes. The contract calls the same two parameters master and id, and the model calls them cabCode and cabIp. The model forwards them unchanged to getOccupiedSlaveList with fixed 2 and 0. returnParcel is worse. The presenter calls its parameters expCode, cabinetCode, cellCode, the contract uses master, id, reason, and the model uses cabCode, slaveCode, codeString before passing them in order to mtReturnParcel with a fixed 2. Each layer passes arguments by position, so runtime behaviour is consistent, but no name tells a caller what belongs in each slot.

I will use one set of names everywhere, taken from what the API expects. For getSlaveList that is cabinetCode and checkCellConfirm. For returnParcel it is parcelCode, cellCode, cabinetCode. For batchOpenBoxBySlave it is cabinetCode and slaveCodes, with the doc comment updated to match. The contract, presenter and model all change together. I keep the argument order the same and only rename, so the values still reach the API in the same positions. Because the old presenter names described the middle returnParcel argument as a cabinet code, every call site needs a look to confirm it passes values in the order the new names describe. A test should check that each value reaches mtReturnParcel and getOccupiedSlaveList in the expected position.